The dashboard fragment's members injector is typed against two unclear types that share the name `a_2`, one from package `hb` and one from package `qc`. One is imported and the other is written out in full, so the class is hard to read. It is also hard to wire from anything that expects Dagger's standard contracts. The injector should present itself as an ordinary `MembersInjector<DashboardFragment>` backed by `javax.inject.Provider` sources. It should keep the same six dependencies, the same constructor order and the same injection behaviour. This lets it sit alongside the other fragment injectors and factories that use the standard types.

Right now `DashboardFragment_MembersInjector` implements `hb.a_2<DashboardFragment>`, and its six fields are typed `qc.a_2<...>`. Those fields cover the announcement handler, scheduler provider, dashboard repository, data manager, preferences and web service. The constructor takes them in preferences, data manager, repository, announcement handler, scheduler, web service order. The static `create()` forwards that order unchanged and returns `hb.a_2<DashboardFragment>`. Having two different `a_2` types in one file is the core readability problem. The imported one plays the injector role, and the fully qualified one plays the per-dependency source role, but nothing in their names says so.

The fix I want is to swap both for the standard contracts: `dagger.MembersInjector` for the class and for `create()`'s return type, and `javax.inject.Provider` for the fields and parameters. I could instead wrap or adapt the existing types, or add local aliases. That would keep the unclear names alive and add a layer that does nothing. A straight retyping keeps the class shape identical, so the only thing that moves is the type vocabulary. The same retyping is being applied to the sibling injectors (accrual balances, emergency contacts, availability) and to `QuickLinksRepository_Factory`, so this file should match them.

The main edge case is ordering. The constructor parameter order differs from the field declaration order on purpose. The doc comment says `create()` forwards it unchanged, so I must not reorder either signature while editing. If I do, callers passing providers positionally would fail to compile, since each of the six providers has a different type. The class comment says each source's `get()` runs at injection time. The injection body should probably need no edits beyond what the type swap forces, and I will re-read it to confirm it still calls `get()` on each `Provider`. Anything that stores the result of `create()` as `hb.a_2`, or passes `qc.a_2` instances in, probably the component or module wiring, still needs a look and must move to the standard types in the same change.

A test should check three things. First, `create()` returns something usable as a `MembersInjector<DashboardFragment>`. Second, injecting a fragment with six distinct stub providers puts each value into the matching field, which pins down the parameter-to-field mapping despite the differing orders. Third, each provider's `get()` is called at injection time rather than at construction, matching the documented behaviour.